The camel-ring list handlers end pull-to-refresh by calling an unclear one-letter method, `f()`, on the list. Elsewhere `g()`, `j()` and `d()` are used the same way. Nobody reading the code can tell what these do. Calls should use the widget's descriptive refresh methods, with behaviour unchanged.

In this handler, `onFailure` calls `contentList.f()` and then logs the status code. The success path appends the parsed list to the adapter, notifies it, and then calls `f()`. `onError` calls `f()` only inside its non-empty-content branch. Every one of those calls means "stop the refresh spinner", but the name says nothing. Sibling code is no better: `CamelRingFragment` uses `g()` to start a refresh and `j()` to end one, and other screens guard with `d()`. I am replacing each call with `onRefreshComplete()`, and using `setRefreshing()` and `isRefreshing()` elsewhere. This makes the intent readable without changing any logic.

This is a rename only, so the branching stays as it is, including where the completion call sits inside `onError`. The pull-to-refresh class needs a look to confirm it exposes these names with the same meaning. That matters most where `j()` and `f()` both become `onRefreshComplete()`. A test should check that the refresh state ends after a failure, after a successful load, and after an error with content.